The 商城 tab on the main screen has a collapsing header above the product list, and nothing checks that it behaves under a real finger (issue 44). A drag upward should first collapse the header fully and then scroll the products. A drag downward should scroll the products back to the top and then expand the header again. This is the main way users move around the tab, and a regression here would go unnoticed. The wanted outcome is a test that follows a normal user through the app's start screens into the tab and checks this behaviour from real touch gestures.

The existing tests in MallTabTest cover the mall view model's paging: loading more data bumps `pageNum` to 2 and grows the adapter data. They say nothing about how the header's AppBarLayout and the RecyclerView share a vertical drag. That sharing is what issue 44 is about. It only shows up when touches pass through the real view hierarchy of the main screen, with the coordinator and nested scrolling in play, so a view-model test cannot catch it.

I could test this more cheaply by calling `setExpanded` on the app bar or `scrollBy` on the list. I am not doing that, because either call skips the nested-scroll handoff between header and list, which is the thing that breaks. Instead the test reaches the tab the way a user does. It calls `awaitAppStart`, saves user 10001 from the stub server's store through `UserConfig.saveUser`, and starts `SplashActivity`. It taps `tv_submit` on the latest dialog, which is probably the agreement prompt. It then builds `CashBackMainActivity` from the splash screen's next started intent and selects the second item of `homeNav`. From there it picks out the single `CashBackHomeMallFragment` and takes the `appBarLayout` from its content binding and the `recyclerView` from its own binding.

The test needs enough products to scroll past the point where the header is fully collapsed, so it adds 20 products to the store in the first category, each with a distinct id and title. Otherwise the list could fit on screen, and "the products scroll" could never be shown. For the same reason the first assertion is `totalScrollRange > 0`. Without it, a header that cannot collapse would pass the later check vacuously.

The drag helper sends DOWN, twelve MOVE events and UP to the window's decor view at x 360. It advances the main looper by 16 ms before each move so the velocity tracker sees plausible timing. After UP it idles for a second so any fling or snap settles before the test asserts anything. Six drags from y 900 to y 420 should leave `header.top` at exactly `-totalScrollRange` and the list's `computeVerticalScrollOffset()` above zero. Together those show the header collapsed first and the extra movement went to the list.

Dragging down has a catch: a drag that starts on a banner stays with the banner, so the start point matters. For each of twelve downward drags, the test reads the list's location in the window. If the list's top is above y 1000, the drag starts 20 px below that top, clamped so it never starts above 100. Otherwise it starts at y 100, near the top of the header. Each drag covers 480 px. At the end, the header's `top` must be back to 0 and the list offset back to 0, which means both fully returned.

The only new imports are the Android, material, user-library, module and Robolectric classes the test uses: SystemClock, MotionEvent, View, BottomNavigationView, UserConfig, UserEntity, R, CashBackMainActivity, awaitAppStart, SplashActivity and ShadowDialog. No production code changes here. If the test fails, the fix belongs in the fragment's layout or scrolling behaviour, not in the test.